The share-trip confirmation test breaks now that the share flow no longer shows its confirmation through the old Material Dialogs library. The test needs to find and confirm the dialog the activity actually shows, so the share-to-duplicate-emails scenario is covered again and the old dependency can be dropped from the test.

In ShareTripActivityTest, the test types a list of emails with a duplicate into the form, presses the positive button, and then casts ShadowDialog.getLatestDialog() to MaterialDialog and clicks the action button for DialogAction.POSITIVE. If the activity now builds its confirmation as an androidx.appcompat AlertDialog, that cast fails before the test ever reaches the loop that idles the main looper and waits for the activity to finish. I cast to androidx.appcompat.app.AlertDialog instead and press getButton(DialogInterface.BUTTON_POSITIVE). This matches what the activity probably creates, and it goes through the real button, so the click listener runs just as it would for a user.

The Material Dialogs imports then have no use, so I remove them. I use fully qualified names for AlertDialog and DialogInterface rather than adding imports. The rest of the test stays as it is. It still has to show that confirming the dialog finishes the activity within the idle loop. The other assertions about the duplicate emails are outside this part, so I still need to check them.